On the author's own story, the share sheet's background music item should open that story's music list, and a picked track should be saved for the story. Right now saving fails because only a draft's project counts as a target.

UpdateMusicUseCase.execute already accepts a storyId next to projectId. But its guard returns UpdateMusicResult.Error with CommonStrings.paramsErrorText whenever projectId is null or empty. So a call made for a story, which carries storyId and no projectId, is rejected before any request is sent. I relax the guard so it fails only when both projectId and storyId are missing or empty, and I update the KDoc to say so. I want to keep a single use case and not fork a story-only variant. The request body probably already carries story_id when it is given, but I still need to check how it is built. The case where both ids are present should also get a look.

On the panel side, MusicListViewModel.loadCacheData sets the panel visible before calling initProject. The first init call resets panel state, so I swap the order. A Robolectric test should pin down the whole flow. The author opens the share sheet and picks "Background music". The story's tracks should then be listed. Tapping one should post a body containing story_id s1, music_id m2 and music_enabled true.